A new mapping created with the quick creation wizard, with the technology preference left at its default, is not checked end to end. Nothing confirms that such a mapping builds cleanly. A wrong default technology, or a wizard template that does not match it, could give users a first mapping that fails to build. I want an integration test that pins this down: the default wizard output builds without an invalid-build marker and produces its generated model file.

The integration tests for the map editor already cover editing and rebuilding existing mappings. For example, a nearby test checks that content such as "4711" reaches the generated .md and that the process timestamp changes. None of them start from what a user actually gets first: the MapQuickCreationWizard run against a project with MapPreferenceConstants.P_TECH_MAP_ID at its default value. If the default technology id and the template the wizard writes ever drift apart, the failure would only show up for new users. So the test should first reset that preference with setToDefault. That keeps it independent of whatever earlier tests stored.

I drive the wizard on the UI thread through the existing ui helper. I open it in a WizardDialog so its pages exist, set the file name on domainModelFilePage to "Defaults", and assert that performFinish returns true. The wizard probably opens an editor, so I close the active one without saving to keep later tests clean.

I do not wait for an automatic build, which could be racy. Instead I fetch the IMappingBuilderDelegate.IMappingBuildManager service through E4InjectorHelper and call forceBuild on the resource loaded with MapPlatformSupport.load. The test should then pin two things. Defaults.map must carry no ResourceMarkers.INVALID_BUILD markers at depth zero. And indy.build/Defaults.md must exist, which shows the build ran rather than silently doing nothing. The only other change is importing the delegate interface.